Retrying a failed upload, including retrying under a new name from the duplicate-name dialog, has to reset the upload totals when no upload work is active and then start the upload queue again. The retry action lives outside TransferManager and cannot reach the count info, the DAO helper, the active-work check or the upload request, because all of these are private. The transfer screen also needs a dialog action that cancels every unfinished transfer of one type, in addition to the existing cancel request.

TransferManager keeps its upload bookkeeping private: the uploadCountInfo field, updateUploadCountInfo (which publishes a copy stamped with forceUpdate on the Main dispatcher), hasActiveWork (which prunes work and looks up the unique work named after the TransferType), requestFileUpload and the transferFileDaoHelper. RetryUploadSelectedFailAction needs all of them. When hasActiveWork(UPLOAD) is false it replaces uploadCountInfo with a fresh TransferCountInfo and publishes it, and in either case it then calls requestFileUpload. At present it calls a postUploadCountInfo name, so it has to switch to updateUploadCountInfo. I could put a single public "retry" entry point on the manager, but that would move the action's logic back into the manager. Widening these members to internal keeps them inside the module and lets the action run the sequence itself. I also make TransferViewModel public, add uploadWithNewName, which launches the action with the renamed entity, and split cancelling into setCancelTransfer for the pending state and cancelTransfer(type), which cancels all transfers of that type and then clears the dialog state.

Edge case: uploadCountInfo is assigned directly on the calling thread, while updateUploadCountInfo writes its stamped copy later on Main. The two writes can interleave, so this probably needs a look. A test should check that a retry with no active upload work resets the counts before requestFileUpload runs, and that a retry with active work leaves the running totals as they are.